The interstitial config manager still uses its own method names for the steps every ad-type manager shares: applying the global config, storing server info, registering app blocks, third-party app info and third-party block lists. It also reads config and block models through older accessor names. The native, video and banner managers now follow one common vocabulary, so the interstitial one is out of step and no longer lines up with the shared base class or the models. It should use the same names as the others, and its behaviour should stay exactly as it is today.

Right now InterstitialConfigManager overrides setPriorityConfig, setAppBlockInfos, setThirdInfos and setBlockInfos. In its global-config path it calls setConfigType and CacheUtils.putString. While registering third-party blocks it reads getPriorityItems and getBottomItems from BlockConfig2 and getName from each item. The sibling managers are moving to one set of names: setServerInfo, setAppBlockIdList, setThirdPartyAppInfo and setThirdBlockList for the overrides, setAdType and CacheUtils.put for the global config, and getPriorityConfigs, getItemConfigs and getPlatformName on the block models. Every override here carries @Override, so once BaseConfigManager uses the new names, this class probably stops compiling. The calls into the models and CacheUtils would break the same way.

The cause is naming drift. Each manager grew its own labels for the same concept: priority config, strategy config and global strategy all mean the server info. That made the base contract hard to follow and hard to keep in sync. The fix is to rename in place so this class matches the others, which is the same thing the native, video and banner managers are getting.

One way out would be to keep the old names in the base class as delegating aliases, but that only preserves the drift, so I won't do it. I also won't touch the logic while renaming. This should be a behaviour-neutral change, and mixing in other fixes would make it harder to review against the sibling managers.

The behaviour has to stay the same:
- The global config type is still overwritten with AdType.CONFIG_TYPE.
- A mode below 0 or above 1 still falls back to 1.
- The update time is still set before the JSON goes into the cache under "interstitial_global_config".
- The first non-null server info still wins.
- A null app-block list still throws, an empty one is still ignored, and the map is still built only once.
- In the block list, BlockRegistry.register still runs even for an empty block ID.
- Priority keys are still "interstitial" + name + "priorit", and bottom-item keys are still "interstitial" + name.

The only difference is that the name now comes from getPlatformName. I need to confirm that accessor returns the same field getName did. If it doesn't, every registry key changes, and readers that build the same string would miss.

Other code also needs a look. BaseConfigManager's abstract signatures, GlobalConfig, CacheUtils, AdBlock and BlockConfig2 with its PriorityConfig and ItemConfig all have to expose the new names. Every caller that dispatches to the managers by the old method names has to be updated too. The remaining files that are changing probably cover most of this, but I should search for leftover references to the old names across the project.

Tests should pin down behaviour through the new entry points:
- Feed a global config with mode 5 and check that the mode becomes 1, the type becomes AdType.CONFIG_TYPE, and the cached string under "interstitial_global_config" matches the field.
- Pass two server infos and check that the first is kept.
- Pass a block list where a priority item and a bottom item are both named "abc", and assert that BlockRegistry receives "interstitialabcpriorit" and "interstitialabc".
- Include an entry with an empty block ID and check that it is registered but left out of the map.